On the profile edit screen, the avatar crop borrows the same temporary files that the album photo slots use for camera and gallery pictures. After someone crops a new avatar and then adds another album photo from the camera, the two flows can end up pointing at the same file. The avatar can be overwritten, or the wrong picture can be uploaded. Each flow should keep its own file, so that adding a camera photo after an avatar crop uploads that photo and leaves the cropped avatar untouched. The saved user record should then list all three images.

In WodeInfoEditActivity the gallery branch of the avatar flow reassigns the field mSrcFile to MyGlobal.temp_path/"user_photo_croped.jpg". It copies the picked image there and crops between mDestFile and mSrcFile. The camera branch crops from mSrcFile into mDestFile. Those two fields are the same ones the album photo flows use: mSrcFile for camera shots and mDestFile for gallery picks. Once an avatar crop has run, mSrcFile no longer means "the camera file", and a later album capture can read from or write to the avatar's file. The camera avatar branch also writes its crop result over mDestFile.

I don't want to reset the fields after the crop, because that still shares state across asynchronous activity results. Instead the avatar gets its own file, "user_photo_croped.jpg", held in a local variable in the gallery branch and passed to startCropImage. In the gallery branch I copy the picked stream into that local file and leave mSrcFile alone. In the camera branch the crop destination becomes that same fixed file instead of mDestFile. uploadPath is still set from mDestFile or mSrcFile as before. I should probably check that the crop result handler uploads from the right path and doesn't assume the crop landed in mDestFile.

The test extends the existing avatar scenario in MeJobsTest. The avatar crop must still use different image and dest paths, and two portraits get uploaded. Then I tap "+" again and pick the camera item from the action sheet. Since there is no SD card in the test, the camera intent's EXTRA_OUTPUT should be InternalStorageContentProvider.CONTENT_URI. I write a JPEG to wsy_temp.jpg in the files dir, deliver RESULT_OK, and expect a third upload. After saving, userImages should hold 3 names, each present on the server.